The download-and-install test keeps its own private helper for finding the fragment page the user is currently looking at. A new collection test from the mine tab needs the same lookup. The helper should be shared among the Robolectric tests, so tests don't copy it.

Right now DownloadInstallTest has a private recursive find over a fragment list. It returns the first fragment that is of the requested class and resumed. Otherwise, if the fragment is added, it descends into that fragment's child fragment manager. It returns a plain Fragment, so callers need the kind they asked for. ViewPager2 keeps neighbouring pages alive but not resumed, and tabs nest pages inside pages. That is why the resumed check and the recursion both matter. The new CollectionTest has to reach MineCollectionFragment under MineCenterFragment's pager. It is the same shape of problem.

I'll move the recursion into the Screens helper class, which already serves these tests. Its public face will be a generic method that takes the activity and the class. It starts from the activity's support fragment manager and casts with kind.cast. That way callers get the right type back without a cast of their own.

The search logic stays exactly as it is. There is one edge: when nothing matches, the result is null, and kind.cast(null) passes that through. A call like requireView() would then fail at the call site.

DownloadInstallTest drops its copy and its List import. CollectionTest covers the nested-pager path.